The Delete action row and other screens expect Material's Rounded.Delete and Rounded.Repeat icons to come from the amount-math helper class, but that class does not supply them yet. Both icons should be available, created only when first needed and then reused.

Right now AmountMath only holds text and number helpers, ending with the character-break lookup. Nothing in it returns a delete or repeat icon. The action content still calls AmountMath.D() for the icon beside the "Delete" label, and another caller probably expects a repeat icon from the same class. I add two static accessors. Each keeps a cached ImageVector and builds it through ImageVectorBuilder on the first call, with the Material name, a 24 by 24 size and viewport, and the same remaining arguments the lock icon uses in LockIcons.

I build lazily and do not use static final fields, because eager setup would create every icon as soon as the class loads, even on screens that never show them. This also matches the lock icon's pattern. The vectors carry no paths, since nothing is drawn from them here. The null check has no locking. That is probably fine if these are only read during composition on the UI thread, but I still need to confirm it. A test should check that repeated calls return the same instance, that the names are "Rounded.Delete" and "Rounded.Repeat", and that the size is 24 by 24.